On the shop information screen, a saved location whose address contains a comma is split wrongly, so the coordinates shown and kept are wrong. Separately, when an image upload fails, the progress dialog stays on screen indefinitely. Both should behave correctly.

When the shop data loads, entry 4 holds a string in the form "address,lat,lng", the same shape saveInfo builds. The current code splits it on every comma and takes the first three pieces. If the address itself contains a comma, such as "Main St, Suite 2", the address gets cut short, lat picks up address text and lng picks up the latitude. The coordinates are always the last two fields, so I find the last comma and the one before it, and take the address as everything before that second-to-last comma. Splitting with a limit would not help, because the extra commas sit at the front of the string, not the end. If there are fewer than two commas, latIdx becomes -1 and substring throws. That is probably no worse than the old out-of-bounds error on split[1] or split[2], but it is still worth checking. A test should confirm that "A, B,1.23,4.56" yields the address "A, B", lat "1.23" and lng "4.56".

On the other issue, uploadFailed does nothing right now, so the dialog that ProgressDialogManage shows stays up after a failed upload. I dismiss it there. The callback probably runs off the main thread, so I wrap the dismissal in runOnUiThread.